The Endpoint model in the EMR Containers Kotlin SDK builds its nested Certificate and ConfigurationOverrides values through two file-level internal properties with long, unclear names. This indirection adds nothing and makes the builder DSL harder to read and maintain. The certificateAuthority and configurationOverrides builder functions should construct their nested values directly, and their behaviour should stay exactly the same.

Right now the file declares two internal top-level vals, awsSdkKotlinServicesEmrcontainersModelCertificateDslBuilderRef and awsSdkKotlinServicesEmrcontainersModelConfigurationOverridesDslBuilderRef. Each one simply holds the companion object of Certificate or ConfigurationOverrides. The certificateAuthority and configurationOverrides DSL functions in Endpoint.Builder invoke those vals with the block. According to the doc comments, this calls the companion's invoke operator, which builds the instance. Writing Certificate(block) and ConfigurationOverrides(block) resolves to the same companion invoke, so the aliases are pure indirection. I'll delete both vals and their comments and call the companions directly. Assignment semantics don't change: each call still replaces any existing value rather than merging into it.

Since the vals are internal, other files in this module could reference them. I still need to search the module for uses before deleting them, and it's probably worth checking whether sibling models use the same pattern. A test should build an Endpoint using both DSL blocks and check that the resulting certificateAuthority and configurationOverrides hold the fields set in the blocks. It should also check that calling a block twice replaces the earlier value.